Screens across the app call showEmptyView with bare numbers, 3 for "no data" and 4 for "load failed". Readers have to look up what each number means, and a wrong digit is easy to miss. Callers should name the state they mean, with no change in behaviour.

In CoinDetailFragment, the failure callback clears pointDetails and calls showEmptyView(4). After a page loads, an empty pointDetails leads to showEmptyView(3), and otherwise hideEmptyView runs. The same pattern of 3 and 4 repeats in many activities and fragments, including the welfare lists, the community screens, the open-course screens and the question list. The numbers only carry meaning by convention. I will use the named constants EmptyView.STATE_EMPTY and STATE_ERROR from sx.map.com.view.emptyview, which I expect to equal 3 and 4 so nothing visible changes. I still need to confirm those values before relying on them.

I am keeping the int parameter rather than switching showEmptyView to an enum. That keeps the base-class signature unchanged and avoids a wider refactor. Every file that calls it needs the import and the substitution, including some not covered here. A test should check that an empty result shows the empty state and a failure shows the error state.